The Robolectric launch test polls until the launcher activity's screen is ready, but its wait between polls doesn't give real time to whatever the test is waiting on. The wait should genuinely pause so the loop doesn't spin and the screen can finish appearing.

The start test resolves the launcher activity for the package and then loops. Once the activity is ready it calls show with the decor view and breaks. Otherwise it calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that call likely advances the simulated clock instead of pausing the thread. If the condition depends on real work, perhaps on another thread, the loop barely yields and just spins. I'll switch to Thread.sleep(50), which does block the thread for real wall-clock time.

Thread.sleep throws the checked InterruptedException. I'll add it to the start method's throws clause alongside IOException and ClassNotFoundException rather than catching it, so an interrupt just fails the test. The android.os.SystemClock import then becomes unused and goes. The loop's condition and bounds stay as they are. A test run should confirm the loop exits with a screen captured rather than hanging or spinning.